The sign-in tests carry their own copies of helpers that other test classes also need. Reading a TextView's text and walking from the launcher to the phone or code screen are each written out more than once, so every class drifts on its own. Some sign-in scenarios also repeat work: the Google path and the "log out from the company choice" path each rebuild the same setup. The shared steps should live in one place. The sign-in tests should cover the same ground with fewer, tighter cases, including that the sign-in screen is usable again after logging out from the choice.

Right now SignInTest defines a static `text(Activity, int)` and two navigation helpers. `phoneScreen(phone)` launches, taps the login button on SignInStatusActivity and types the phone into AuthActivity. `codeScreen()` goes one step further to SmsCodeActivity. MainScreenTest and AccountTest each keep their own identical `text` helper. Session.signIn repeats the whole launcher-to-code walk inline instead of reusing it. The duplication is the real problem: a change to the login flow means editing several places.

I move `text`, `phoneScreen` and `codeScreen` into Session, next to `tap`, `next` and `code`, which they already depend on. Session.signIn then becomes `codeScreen().codeInput.setText(code())` followed by `next(DriverMainActivity.class)`. SignInTest can call these through the static imports it presumably already has from Session, though that still needs a check. The other test classes follow the same way. MainScreenTest drops its private `processor()` and `text` in favour of Session's. AccountTest reads the session token and billing through `Session.processor()`. I keep the helpers in Session rather than in a new base class because the tests already use Session as their shared toolbox.

On the tests themselves, `googleSignInAndCancelledPick` and `logoutFromTheChoiceReturnsToPhoneScreen` overlap in setup. I fold them into one test, `googleSignInAndLogoutFromTheChoice`. The driver gets two companies, "City Cabs" and "Night Cabs", so Google sign-in lands on SelectCompanyActivity instead of DriverMainActivity. From there, back should log out: the company screen finishes, AuthActivity stays alive, and `auth.signInButton.loading` is false. That last check pins a real edge case. After a Google sign-in round-trip, the button must not be left spinning once the user backs out of the choice. The old SMS variant also asserted that SmsCodeActivity finished; the Google path never opens it, so that check does not carry over. The earlier assertion that `processor().state.driverId` equals the driver's id goes away with the switch to a two-company driver, because this test no longer reaches the main screen.

I also drop `sessionSurvivesRestart` from this class. I still need to confirm that a restart after sign-in is exercised somewhere else before relying on that. If it is not, the test should move next to whatever tests restart behaviour rather than disappear.

Afterwards I compile all three test classes and look for leftover unused imports such as TextView, App, AppComponent and DriverOnTheWayProcessor. I then run the sign-in tests to confirm that Session.signIn, now built on `codeScreen`, still reaches DriverMainActivity for the single-company driver.